Downloading a generated PDF or Excel file currently makes the browser request it by its full server-side path, with the display name passed separately and optionally. The client should not need to know where the server keeps the file. A download should be requested by the file's generated name alone, so the server decides where to find it.

Today `descargar` returns early when the result or `getRutaDeArchivo()` is null. Otherwise it builds a URL to `SERVICIO_DE_DESCARGA` with a `ruta` query parameter carrying the server path. When `getNombreDelArchivoGenerado()` is present, it appends `nombre`, then opens the URL with `_self`. So the browser carries a filesystem path, and the name is only a cosmetic extra. I want the generated name to be the single identifier. The guard then has to check `getNombreDelArchivoGenerado()` instead of the path, since a result without a name can no longer be downloaded. The URL carries just that name, still passed through `URL.encodeQueryString`. Keeping both parameters and ignoring one on the server would leave the path travelling through the client for nothing, so I drop it entirely.

The server-side handler behind `descarga` has to change with this. It must read the new parameter and resolve the file from its own known location, and it still needs a look. Other uses of `getRutaDeArchivo` on `ResultadoDeImpresion` probably need checking too. A test should pin the built URL: the module base, the service name, and a single encoded name parameter, including names with spaces or accents. It should also confirm that nothing opens when the result or its generated name is null.